The bottom selection adapter's provider extends `ItemProvider`, imported from a bare `provider` package, which the build can no longer rely on. The provider should instead rest directly on the adapter library's own item-provider base, so the picker's bottom list still compiles and renders.

Today `BottomSelectProvider`, an inner class of `BottomSelectAdapter`, extends `ItemProvider` from the top-level `provider` package and reports item view type 1. That package sits outside the project's own namespaces, and sibling adapters import it the same way. I am moving all of them off it. In this file I swap the import and superclass for `com.chad.library.adapter.base.provider.BaseItemProvider`, which the adapter library already supplies. I am not using `StkBaseAdapter.ItemProvider` instead. It is an inner class tied to that adapter, and it now extends `BaseItemProvider<T>` itself, so going straight to the library base is simpler.

I leave the raw type as the sibling providers do. The overrides, such as `getItemViewType` returning 1, stay as they are. What still needs a look is whether each override's signature matches `BaseItemProvider` exactly, such as `getLayoutId` and `convert(BaseViewHolder, ...)`, and whether anything else still imports the `provider` package. A test should check that the bottom list still shows the selected media with view type 1.